The view-binding classes in the app, such as DisbursementFragmentBinding and FragmentHomeBinding, look up their child views through `androidx.viewbinding.a_2.a(view, id)`. Nobody can tell what that helper is, and it doesn't match the documented view-binding API. That makes the bindings hard to read, and they may not build against the standard library. Every binding's `bind(View)` should use the library's public child-view lookup, `ViewBindings.findChildViewById`. Its behaviour must stay the same: the same views are bound, and the same error is raised when a required view is missing.

Today `DisbursementFragmentBinding.bind` walks a nested chain of lookups. For each one it sets `i` to the resource id, calls `a_2.a(view, i)`, casts the result to the field's type, and only continues if the result is non-null. The views are `campaign_detail_view`, `card_loan_details`, `disbursement_detail`, `loader1`, `loan_detail_view`, `loan_id`, `paynow`, `text_amount_outstanding2`, `text_previous_loan` and `text_total_limit`. Finally it casts the root to `NestedScrollView`. The only odd part is the helper: `a_2` is an unclear name imported from the `androidx.viewbinding` package. Its call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`, which the library provides for exactly this purpose.

The fix is to swap the import to `ViewBindings` and change each call site. I'm not wrapping or aliasing `a_2`, and I'm not switching to `view.findViewById`, because the standard view-binding helper is what these classes are expected to call. It also keeps them uniform with how generated bindings normally look. The nested if-chain, the reassignment of `i` before every lookup, and the casts all stay as they are. So when a lookup returns null, the error path still reports the id of that view. A view that exists under the id but has the wrong class still fails with a `ClassCastException`, not the null-path error. The root cast to `NestedScrollView` also stays unchanged.

The same import and call substitution has to happen in every binding class that uses `a_2`. That includes `FragmentHomeBinding`, `BillavanuefetchBinding`, `BillerfragmentBinding` and probably several more. After that, I need to search the project to confirm nothing else still imports `a_2`. Any leftover reference would break the build once the helper is no longer relied on.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and the root is the expected type. It should also bind a layout missing one required id and assert the failure names that id, so the error reporting is pinned down as unchanged.